The print-setting code names the same values differently at each layer of the test-print and paper-size flow. The goods JSON is msg_json in the contract, printSetting in the presenter and printCounts in the model, and the paper size is pingming in the model. The type parameter does not say it means a goods type. Readers misread what is passed, so the names and their docs should agree throughout.

The contract, presenter and model currently use different names for the same arguments. The JSON handed to printTest ends up in printTestModel, which parses it into a GoodsBean and reads goodsCounts, goodsType, goods_pinming and unicodes from it. So it is goods data, but it is called msg_json in the contract, printSetting in the presenter and printCounts in the model. The model's Javadoc also describes a pingming parameter that actually receives the paper size. The type argument of upPrintPaperSize is probably a goods type too, and the javadoc and the presenter comment mention "type" without saying which kind.

I'll rename these to goodsJson, paperSize and goodsType consistently across the contract, presenter and model, and update the Javadoc and comments to match. This is a parameter-only rename. Method names and signatures keep their types, so callers and overrides compile unchanged and behaviour stays the same. Because nothing changes at runtime, no new test is needed; a successful compile is the check.